Callers of the informative banner disagree with its model about its spacing. The model takes only a boolean `margin`, while callers pass a `topPadding` or `padding` value built from different TopPadding types. Callers should be able to give the banner a real amount of space above it, using one shared TopPadding type everywhere.

Right now `BannersAlertInformativeComponentModel` declares `margin: Boolean = false`, and its doc comment says only that margin "adds outer spacing." In JallaNixComponentMapper the two banner builders pass `topPadding = topPadding`, and the value comes from `app.components.list.TopPadding`. In ContactFormMapper the banner is built with `padding = TopPadding.NONE` from `padding.TopPadding`. So there are three parameter names and two TopPadding types, and the model's actual parameter is a flag that can't express an amount. I'm changing the model's `margin` to a `spacing.TopPadding` with a default of `TopPadding.NONE`. That keeps the existing name and its default meaning of no space, and I'm rewording the doc comment to say margin is the space kept above the banner.

Each caller then switches its import to `spacing.TopPadding` and passes `margin =`. This mapper's `topPadding` values have to be of the new type, so where they come from still needs a look. Other users of the old TopPadding types or of the boolean probably exist and must move too. A test should check that the mapper's banner carries the intended TopPadding and that the default is NONE.